The XSLT extension helpers and the Ant wrapper have picked up small readability problems. There are misspelled or unclear identifiers: a recursive file finder with odd capitalisation, a local called "currerntProduct", and a variable named "path1" that holds the Python module folder. The embedded Python snippet is built through needless string concatenation. A magic 200 is used for the HTTP success check. Values are wrapped in String.valueOf where a plain literal or concatenation would do. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now highlightCode works out the folder of the Python modules with FilenameUtils.getPath plus "Saxon/" and keeps it in a local called path1. That name says nothing about what the folder is for. The script passed to interp.compile begins with an empty "" concatenation. The GobbleFilter call is split over three string pieces: "GobbleFilter(n=", "indent" and "))". Joined, they produce exactly GobbleFilter(n=indent), where indent is the Python variable set through interp.set. Writing it as one literal gives the same script text and is much easier to read. I'll rename path1 to pythonModulesPath and check that both places it is used get the new name.

In the URL check, responseCode is compared with a bare 200. HttpURLConnection.HTTP_OK is that same value and states the intent. I could also fold the if/else that returns true or false into a single return. I'll keep this pass to naming and constants, though, so the control flow stays as it is. The recursive helper findFileUnderpath has odd casing. I'll rename it findFileUnderPath and update its recursive call and the call in getImageDimensions. It is private, so nothing outside this class should be affected, but a quick project-wide search is worth doing. getImageDimensions joins String.valueOf(width) and String.valueOf(height) with a comma. Concatenating the ints directly gives the identical "w,h" string.

In AntWrapper, build.number is set from String.valueOf(979), which is just the literal "979". The local currerntProduct is a typo. It is used for productUpper, for getTopicsPath, and for importProductTo, so all three uses have to move to currentProduct together or the code won't compile. The comment about main having already rejected a missing value still holds. The null-safety of toUpperCase does not change.

Behaviour must stay identical, so any test should pin down outputs rather than structure. Highlighting a snippet with a non-zero indent should still strip the leading characters and give the same HTML as before. For PHP, startinline should still be set. getImageDimensions should still return "width,height" for a known image. It should still return its error path when the file is missing. A URL that answers 200 should still be reported as reachable. On the Ant side, the build.number and productUpper properties should keep their current values.